The question detail screen reads and stores a whole `Classroom` object from its launch intent, yet it appears to use only the assignment counts. Drop this leftover state so the screen depends only on what it actually needs, keeping it simpler and less fragile.

In `GenerateQuestionDetail`, `onCreate` pulls `data`, `isQuestion`, `isOwner`, a nullable `classroom` and `assignmentCounts` from the intent. The `classroom` field is assigned from the "classroom" serializable extra but, as far as I can tell, nothing in the activity reads it. `assignmentCounts` carries the per-assignment information the screen uses. The unused field adds noise and a cast for no benefit, so I'm deleting both the property and its assignment rather than keeping it around for a possible future use.

Before removing it I need to search the whole file for any remaining `classroom` reference so the build doesn't break. Callers that still put a "classroom" extra into the intent can stay as they are for now. An unread extra is harmless, though those call sites probably deserve a cleanup pass later. There is no behaviour change, so the check is that the screen still opens and shows the name and assignment counts as before.